The screen for choosing who receives admin rights does not build. The row action that starts the transfer points at a holder type and a route back to the screen that do not exist. The adapter field's declared type also probably disagrees with what the footer-wrapping adapter works with. Tapping an employee should again show the spinner and ask the server to transfer admin to that person.

TransferorSelectAction takes a SelectTransferorActivity.EmployeeAdapter.EmployeeHolder and reaches the screen through holder.adapter.activity. It needs the screen for waitDlgHelper, enqueueCall and TransferCallback. The row holder in this activity is TransferorViewHolder, an inner class with no adapter or activity property, so neither reference resolves. Separately, the adapter field is declared FooterAdapter<TransferorViewHolder, TransferorAdapter>. FooterAdapter probably hands out footer holders alongside the wrapped adapter's rows. If so, its holder type argument has to be plain RecyclerView.ViewHolder, which is what ConsumptionRightsActivity and MyFollowedCompanyFragment are moving to.

Because TransferorViewHolder is an inner class, it already holds the outer instance. I'll expose it as an `activity` getter returning this@SelectTransferorActivity, matching what I'm adding to SystemMsgActivity's MsgViewHolder. The action then takes a TransferorViewHolder and calls with(holder.activity). Threading the activity through the action's constructor would also work, but every call site would change. Giving the holder an adapter back-reference adds state that nothing else needs. I still need to check where TransferorSelectAction is constructed and how the adapter is assigned, so both fit the new types. A check should confirm the screen compiles. It should also confirm that tapping a row shows the spinner, calls transferAdmin with that row's userId, and gives TransferCallback the activity.